The argument checks in WipeDirectoryTask's constructor, and in many other classes, are called through a holder named setSelectedStartDate. That name says nothing about intrinsic null/equality checks, so readers are misled. The checks should be reached through a clearly named holder, with behavior unchanged.

Today the WipeDirectoryTask constructor calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener on upOrCancelWaiter and logger, each with an empty message, before storing file, waiter and logger. The file is deliberately left unchecked, as the doc comment says run() reports a null file. The helper is also used as an equality test elsewhere, for example in the SchemaMigrations column-name matcher, so it is a general intrinsics holder. Its class name points at a date setter and misleads anyone reading these checks.

I am moving the static helpers to a holder called IntrinsicChecks and switching every caller: MoveDirectoryTask, the mappers, the predicates, the observers and the rest. I keep the method name and arguments as they are, so behavior cannot change. The odd method name is a separate cleanup. A test should confirm that a null waiter or logger still throws while a null file is still accepted.